In ReviewUi, the feedback sheet code builds its state-init factory and its dismiss wrapper from a class called `ltm`. The name tells nothing about the purpose, so the feedback code is hard to read and follow. The wanted outcome is a descriptive name, with identical behavior and identical factory variants.

ReviewUi uses the same multi-purpose class in two places. It creates it with variant 5 in the remembered init keyed on the context. It creates it with variant 4 for the dismiss wrapper, which is keyed only on onDismiss. A comment in ActionSupplier refers to it as "ltm 5" when it describes the FeedbackState init. The name is opaque, so a reader has to chase the class down to learn that it supplies the feedback form's building blocks.

I'm renaming the class to FeedbackFormBlocks and updating every reference. The other option would be splitting it into one class per variant. That would reshape the dispatch and risk changing behavior, and a plain rename keeps the integer selectors and the composer caching exactly as they are. Other places that construct or mention the class probably exist, and they need the same update, including the ActionSupplier comment. Tests should confirm that variant 5 still produces the feedback state init and variant 4 still calls onDismiss.